Once a dialog is showing on the terminal, there is no way to cancel it from the host. An open dialog stays up until the user answers it or it times out. Integrators need to dismiss a pending dialog programmatically, for example when the transaction context changes. The terminal should then report a "Stop" result through the usual dialog response callback. A dialog with a short timeout should still report a timeout.

Today a `Device` can show a dialog with `showDialog`, and the result arrives asynchronously through the `onDialogResponse` callback. The existing test covers a dialog the user confirms with OK and a typed value, inside a `startUIExcl`/`stopUIExcl` bracket. Nothing lets the host end a dialog that is still waiting for input. I want `device.abortDialog()` to sit next to `showDialog`, so it follows the same request/callback style. The aborted dialog should then reach the callback with `DialogResponse.Result.Stop`, rather than getting a return value of its own. The aborting code probably needs wiring through the protocol layer, and that still needs a look.

For the test, I extend the UI-exclusive scenario with a Number dialog that has an infinite timeout, so only the abort can end it, and assert that the response is Stop. I then reuse the same dialog with `setTimeout(1)` and assert that the result is Timeout. This pins down both ways a dialog can end without user input, and shows the dialog object can be shown again after an abort. I also rename the test to say it covers aborting.